The clock list adapter reaches its row views through the single-letter fields a through e. From those names nobody can tell which view shows the time, the date, the content, the memo or the switch. The row views should be referred to by meaningful names so the adapter reads clearly and mistakes are easier to spot.

Right now the adapter formats hour, minute, month and day with a leading zero when the value is below 10. It then writes the time to e and the year/month/day string to c. The content goes to b, the memo to d, and the bean's selected flag goes onto the ImageView a. The only way to know which is which is to check ItemClockStyleBinding's constructor order: switch, content, date, memo, time. That is fragile. Swapping c and e would still compile and would quietly put the date where the time belongs.

I am renaming the binding fields after their view ids: switchBtn, tvContent, tvYearMonthDay, tvMemo and tvDate. I will update this adapter to use them. Adding comments next to the letters would be weaker, because nothing would stop code and comments from drifting apart.

The rename has to be consistent everywhere. ItemClockStyleBinding's fields and constructor parameters change together. Other bindings and their callers are getting the same treatment, including ClockManagerActivity, TagListAdapter and CountDownDayFragment. Whatever creates ItemClockStyleBinding still needs a look, so that each view is passed in the right constructor position.

Behaviour must stay the same. A check should confirm that a clock with month 3 and day 9 shows "YYYY/03/09" in tvYearMonthDay. It should also confirm that the zero-padded time lands in tvDate and that switchBtn's selected state follows isSelected().